The data binding classes in the reservation feature's databinding package get their layout ids from ReservationResources.layout instead of the module's own generated R class. EvTileBinding's inflate and bind methods are one example. Every binding in the package should resolve its layout id, such as ev_tile, through com.lansara.feature.reservation.R, the way standard generated bindings do. That removes the dependency on the separate resources holder and keeps these classes consistent with the rest of the module.

EvTileBinding currently imports com.lansara.feature.reservation.ReservationResources and passes ReservationResources.layout.ev_tile in three places. The two inflate overloads give it to ViewDataBinding.inflateInternal: one uses a null root with no attach, the other uses the caller's root and attachToRoot. The deprecated bind(View, Object) gives it to bind(component, view, ...). The layout id matters because it is the key that ties the inflated or bound view to this binding class and makes the cast valid. The fix is to import com.lansara.feature.reservation.R and use R.layout.ev_tile in all three places, then drop the ReservationResources import. I could keep ReservationResources and only re-export the ids, but then the indirection stays, and the package would not settle on a single source.

I plan to make the same swap in FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding, FragmentFeeGridInfoBinding and FragmentItineraryBinding, and probably in the remaining bindings in the package as well. Once that is done I need to check whether anything still uses ReservationResources. I should also confirm that the module's R actually declares every layout the bindings ask for. A test should inflate each binding and bind an existing view through the deprecated overloads. It should check that the right binding type comes back and that the view tree matches the expected layout, with no ClassCastException or missing-binding error.